On the level-two tab row, item text is drawn far too large on high-density screens, and the gap between selected and unselected grows with density. Selected text should measure 8dp and unselected 7dp, so the row looks the same on every screen.

In TwoTabAdapter's convert, the text size is set with the single-argument setTextSize, which treats its value as sp. The value passed in is already DisplayUtils.dp2px(mContext, 8) or 7, so it has been converted to pixels once. The sp scaling then applies again. At density 2, the selected text should be about 16px, but the 16 is read as 16sp and drawn near 32px. So the bug is a double density conversion.

I could drop dp2px and pass COMPLEX_UNIT_DIP with the raw 8 and 7. That would mean dp2px is no longer used here, and rounding might differ from whatever dp2px does. I prefer to keep the existing dp2px calls and only say the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. This also matches the "8dp versus 7dp" intent better than sp would, since pixel sizes ignore the user's font scale. It needs the TypedValue import and a clearer comment.

The test runs at xhdpi. It gives level two a default item and checks that the selected text's getTextSize is 16 within 0.5. That pins the 8dp-at-density-2 result. The same test also checks the empty-data guards being added elsewhere.